The ticket entity classes, including SegmentQH, VJFlight, Segment, GroupSeatEntity and GroupAncillary, mark their fields with the app's own JsonField annotation. The Gson-based code that reads and writes these objects probably does not honour that annotation. So the declared JSON keys only take effect where they happen to match the Java field names. Segment's "logo_full" key is one place where they differ. The mapping should be honoured by Gson itself, with every field keeping exactly the JSON key it declares today. Booking, seat and ancillary payloads need to round-trip reliably, without depending on how fields are named in Java.

Today every serializable field in SegmentQH carries a JsonField annotation from app.ui with a name attribute. That covers segmentId, carrierCode, layover, the check-in and voucher fields, allowBuySeat and the rest. The sibling entity classes use the same annotation. GroupAncillary uses a value attribute instead of name, so the custom annotation is not even used the same way everywhere. The payloads are handled with Gson. Gson only looks at its own SerializedName annotation, so as far as I can tell these JsonField markers are ignored. Things work mostly by accident, because most declared keys equal the field names. Segment's logofull field declared "logo_full", and that key probably never mapped at all.

The fix I want is to use Gson's SerializedName on each of these fields, carrying over the exact key string. That way the key is bound by the library that actually does the work. I could instead teach Gson about JsonField with a custom FieldNamingStrategy that reads the annotation. But that keeps a home-grown annotation alive, and it has to handle both the name and value forms. It also has to be registered on every Gson instance in the project, and any instance that gets missed silently falls back to field names. The standard annotation works with a plain new Gson() and needs no registration. The key strings themselves must not change. Odd casing such as "checkInweight" has to stay exactly as declared, or the server contract breaks.

There are some edge cases. SegmentQH has static fields branchState, cipherKey, branchToggle and cipherTable. Gson skips static fields by default, so they stay out of the JSON, and I must not annotate them. The oldData field refers to a type named oldData, and it is nested. Its class probably needs the same treatment, and I still need to check that. GroupSeatEntity's pnrRequestId declares an empty key. Carrying "" into SerializedName may behave differently under Gson than it did before, so it needs a look rather than a blind copy. VJFlight has a public isShowDetail field and boolean fields with an "is" prefix. Their keys are spelled out explicitly, so they should be unaffected.

Beyond this file, the same swap has to happen in every entity that imports app.ui.JsonField, including the other entity classes that still need migrating. After that I need to search for any remaining users of JsonField before deciding whether the annotation can be deleted. I also need to confirm that the Gson artifact is already a dependency of the ticket library module.

A test should build a SegmentQH with distinct values in every field and serialize it with a default Gson. It should assert the exact key set, including "checkInweight", "amountCheckIn" and the nested "oldData", and assert that no static field appears. It should then deserialize the result back and compare the field values. A similar check on Segment should prove that "logo_full" populates logofull.